The saved-list tests for places and routes store only one item, so they can't tell whether the list shows every saved entry or just the first. The shared row helper also lays the RecyclerView out with a zero measure and an arbitrary 1000×1000 box, which is unlike a real screen. The tests should store more than one entry and check that every entry appears, laid out at a phone-sized screen. The current-location screen test should also confirm that the activity has an action bar.

Today the saved-locations test writes one PlaceInfo named "Louvre" to the "Save_Locations" preferences under "Saved_Location_List". It launches Saved_Locations_Activity, checks that txt_no_Location is GONE, takes the first row from recyclerView_Saved_Location through Device.firstRow, reads txt_saved_name, and clicks the row. The routes test in DirectionsTest has the same shape. With a single item it passes even if the adapter is hard-wired to one row. Device.firstRow calls measure(0, 0) and then layout(0, 0, 1000, 1000), so the height the layout manager gets is probably not what a real screen gives it. That makes a child count unreliable.

I'll store the same entry twice, keep a RecyclerView reference, and assert getChildCount() is 2 after the layout pass. The existing text and click checks stay on the first row. Checking the child count is the cheapest signal. The other choice is the adapter's item count, but that would only test the data, not what the list actually lays out. For the count to mean anything, firstRow has to measure with EXACTLY specs of 1080 by 1920 and lay out in the same box. That gives the layout manager a phone-sized viewport, and two rows should easily fit. If rows grew much taller, the count could drop. Using identical entries is fine because only the count and the first row's text and click are checked. The RecyclerView import is needed in both test files.

For Current_Location_Activity, I'll add assertNotNull on getActionBar() so a theme change that drops the action bar fails this test. That needs the assertNotNull import.